The goods-list game entrance view holder still imports URL, image, resource-id and navigation helpers from the old shared.* packages. Other modules are moving these helpers onto the common gallafen and diablo packages. This holder should do the same, so it builds against the consolidated libraries. Its behaviour must not change: tiles still load their icons with the placeholder, and clicks still route the same way.

GameEntranceBigViewHolder currently pulls UrlHelper, ImageHelper, DrawableIds, LayoutIds, MenuViewIds and Router from shared.mall and shared.framework packages. It loads each tile's icon with ImageHelper.loader.display and an options object from ImageHelper.loader.options(). The sibling holders and components are being pointed at com.gallafen.common.url, com.gallafen.common.imageloader, com.gallafen.mall.res and the diablo Navigation. This one has to follow, or it stays tied to packages that are going away.

Navigation is imported under the alias Router, as the other files do. That way every existing Router call in the click path keeps compiling without renaming call sites, though I still need to check that Navigation exposes the same methods. The new ImageHelper has no loader indirection; it offers loadImage and options() directly. So the single icon-loading call changes shape, while the view, dto.imgUrl and the common_image_placeholder drawable stay the same. The other lines of the bind stay as they are: the title text and the dto stored in view.tag for the click handler. A test should bind a dto and check the title, the tag and that the placeholder is used while the image loads.